The fractional fill modifier node does not hook into Compose's real layout and parent-data APIs. Its measure entry point, parent-data hook, orientation field and child measurement all use unclear placeholder types rather than ui's MeasureScope, Measurable, Placeable, MeasureResult and Density. The node therefore cannot act as a genuine layout modifier and parent-data node. I want it to take part in layout properly: measure its child under the fraction-adjusted constraints, report the child's size as its own, place the child at its origin, and supply parent data, all without changing the sizing rules it uses today.

Today FractionalSizeModifier reads the packed constraints through the wg0 getters. For each axis it passes the incoming min and max straight through when the axis is unbounded, and also when the orientation excludes that axis: width is left alone for Vertical and height for Horizontal. Otherwise it computes a fixed target. It then measures the child with ConstraintsBuilder.create, takes the child's width and height, and returns a layout through newBitmapAlias with t91.h and a MeasureBlock of kind 6. None of those signatures are Compose types. The override named h cannot satisfy LayoutModifierNode.measure, and ensureState takes a Scope rather than the Density that modifyParentData provides. That mismatch is the whole problem. The sizing logic itself is fine.

The fix is to retype the signatures and keep the arithmetic as it is. measure will take a MeasureScope and a Measurable and return a MeasureResult. ensureState will take a Density. The orientation field becomes FillDirection. I can't call Measurable.measure by name from Java because Constraints is a value class, so I'll go through ConstraintsUtil.measure with the packed long. That is also why the bounded checks need hasBoundedWidth and hasBoundedHeight added there, behind wg0.d and wg0.c. The result becomes a Placeable, read through getWidth and getHeight. layout gets an empty alignment-line map, since this node defines no alignment lines. I'd rather not rewrite the file in Kotlin, because the Java nodes are meant to plug in through small Kotlin bridges: xe2 over LayoutModifier, LayoutAware forwarding modifyParentData to ensureState, and MeasureBlock placing the Placeable relative at (0, 0).

The edge cases stay as they are now. An unbounded axis passes its range through unchanged, and the excluded axis for each orientation stays untouched. ensureState still reuses an existing FractionalState, returns any other non-null object unchanged, and creates a new state only for null.

Tests should cover the following. With bounded constraints the child receives the fraction-derived fixed size on the filled axes. Unbounded or excluded axes keep their incoming min and max. The reported size equals the child's measured size. The child is placed at the origin. The parent-data rules above hold when the node runs through Compose's modifyParentData.